The login/register activity has naming slips that make it harder to read and search. The data-initialisation method is spelled "initDate" where "Data" is meant, which suggests date handling. Two local ImageView variables in the view setup carry an "m" prefix, the convention this class seems to use for member fields. Clean up these names so they say what they mean and follow the usual conventions. Behaviour must not change.

In onCreate, the activity calls initDate() under the comment "初始化数据" (initialise data), then initView(). The private method sets up data such as the imageLoaderReady flag, so "Date" is just a typo for "Data". I'll rename the method to initData and update its one call site in onCreate. Because it is private, callers outside the class can't depend on it. Still, I'll search the class for any other use, including reflection or string references, though probably there are none. Renaming in place is enough; keeping the old name as an alias would only leave the confusion around.

In the view setup, mUserNameImageView and mPasswordImageView are method-local variables. They are found by id and given themed drawables via ThemeManager.getDrawableRes. The "m" prefix marks them as fields, the way mInputRect is probably a field, which misleads readers. I'll drop the prefix to get userNameImageView and passwordImageView. I'll also check that these new names don't shadow any existing field. Both changes are pure renames with no logic change. The test that matters is that the screen still builds, the themed icons still appear, and the captcha input still behaves as before.